Feed ads never appear when the ad network returns an ad whose dislike info has an empty or missing list of filter words. The feed container simply stays empty, so the ad slot is wasted. The dislike option is only an extra, and its absence should not stop the ad from showing. Any loaded feed ad should be rendered into its container whether or not dislike words are available. A test should cover this.

In AdManager's feed-ad load callback, the code reads ad.getDislikeInfo(). Only when that info is non-null and has a non-null, non-empty getFilterWords() list does it build a DislikeDialog, attach it with ad.setDislikeDialog, and then call ad.render(). The render call sits inside that branch, and the comment there even says nothing is shown without filter words. So an ad with a null DislikeInfo, a null word list or an empty one is loaded but never rendered, and fl_feed never gets a child. I want to keep the guard around the dialog setup, since building a DislikeDialog with no words makes no sense. I'll move ad.render() out of the if so it runs on every path, and update the comment to say the dialog is optional but the ad always renders. I'd rather not add an else branch that calls render separately. One unconditional call after the block is simpler and can't drift.

For the test in AdFragmentTest, I'll shadow DislikeInfo with a Robolectric @Implements class whose getFilterWords() returns an empty list. I'll apply it through @Config(shadows = ...) only on the new test. The test hosts a ManyFrament in a FragmentActivity, pumps AppLauncher for 200, and checks that fl_feed has exactly one child. That pins down the empty-list case. The null-info and null-list paths go through the same unconditional render, so they should behave the same way.